The search-type popup in the conditions view model is built through an unclear builder, a_2.a_3, with one-letter calls like k, c, p, q and b. A reader can't tell what each setting does. The popup should be built with readable XPopup builder calls, keeping its current behaviour, in line with the other condition popups in the project.

Today showSearchTypePop builds the popup once and caches it on viewModel.mSearchTypePop. It chains a_2.a_3(context).k(true).c(anchorView).p(PopupPosition.Bottom).q(SearchTypePopCallback(this)) and then calls b(searchTypePop). PopupPosition already comes from the com.lxj.xpopup package, and the sibling popups for trademark, subject, copyright and contact use the same chain. So these calls probably map one-to-one onto XPopup.Builder: dismissOnTouchOutside, atView, popupPosition, setPopupCallback and asCustom.

I'll swap the import for com.lxj.xpopup.XPopup and rename each call, changing nothing else. The null check, the cast to ConditionsOnlineListPop and the updateData-then-show order stay the same. So does the fact that the callback and listener are tied to the first call's scope. The other popup helpers and SearchPatentActivity, which uses f5.h_2 as its callback base, need the same change to SimpleCallback so no references to the old names are left. A check should confirm that the popup still opens below the anchor and that a touch outside still closes it. On a second call it should reuse the same instance and show the new list.